Image snippets round their image corners through several different helpers: setupTopImageBorder, configureImageView, and corner helpers in ViewUtils and ViewUtils2. Because of this the behaviour is hard to follow and can drift between snippets. ZV3ImageTextSnippetType60's top trailing image should round its corners through the same shared image path the other snippets are moving to, so all snippets behave alike.

Today ZV3ImageTextSnippetType60 rounds topTrailingImage by calling setupTopImageBorder with four positional floats: spacingFemto, imageRadius, topTabRadius and dmp. Nothing in the call says which corner each value belongs to. Related snippets are being moved onto one corner-radius helper in com.zomato.ui.lib.utils.ImageUtils, called with named topLeft, topRight, bottomRight and bottomLeft arguments. I'll move this snippet to it as well and drop the setupTopImageBorder import. Named arguments make the corner order explicit, which is where positional mix-ups happen. I'm assuming setupTopImageBorder took its values in that same top-left, top-right, bottom-right, bottom-left order; I need to confirm that before mapping them.

Once the other callers are gone, setupTopImageBorder may have no users left, so it probably needs removing or at least a check. A null topTrailingImage data object still has to work, because type?.topTrailingImage can be null. A test should assert that each corner of topTrailingImage gets the expected radius, including the case where imageRadius falls back to circleImageRadius.